HttpCallback overrides across the app name their onSuccess parameter in many different ways, such as obj, s, t and m. In the coupon data source all three list callbacks use obj for the response JSON. That makes the callbacks harder to scan and compare, and it clashes with the convention the rest of the codebase is moving to. The wanted outcome is that every onSuccess parameter in these coupon callbacks reads as the response it is. Behaviour must not change at all: the same endpoints, the same parsing, the same listener calls and the same failure path on parse errors.

The coupon data source has three requests, to enableList.do and twice to disableList.do. Each passes an anonymous HttpCallback<JSONObject> whose onSuccess takes a parameter named obj. Each one calls super.onSuccess(obj), reads optString("list"), parses it with JsonParser.parseArray into CouponInfo items and hands them to the listener. The enableList and second disableList callbacks call success(tickets). The first disableList callback calls success(null, cards). On any exception the callback calls onFailure(0, 0, "数据解析异常", obj.toString()). Nothing is broken here. The need is consistency, because obj tells a reader nothing about what the value is.

The convention being applied across the project is to name a single response result and a list response results. A name that describes the content, as CommentLoadCallback uses comments, is fine where it reads better. For these coupon callbacks result fits, because the JSONObject is the raw response envelope and the domain names tickets and cards are already taken by the parsed locals. Calling the parameter tickets would clash with those locals, and Java would reject the duplicate name at compile time. So result it is, in all three methods, which keeps them identical in shape.

The rename is purely local. Every use of obj inside each onSuccess has to move with it: the super call, the optString read, and the toString argument in the catch block. Missing one would fail to compile, because obj would no longer resolve. There is no risk of capturing a different obj from an enclosing scope, but I still want to check that no field or outer variable named result exists in the enclosing class, since a stray one could be picked up silently. The existing comments about optString returning "" and about routing parse errors through onFailure stay accurate, and I leave them as they are.

No behaviour changes, so no new test is really needed. A quick check that the project still compiles is enough. If a test exists for these data sources, it should keep passing: valid list JSON reaches the listener, and malformed JSON yields the ticketError path through onFailure.